On the system-notices tab of My News, reaching the end of the list twice before the next page has arrived can skip or repeat a page: the second stop starts another request and the page counter moves past the page actually shown. A reply whose notice list is empty, or has no list at all, also does not reliably show the no-data state. Each stop at the list's end should fetch the next page exactly once, and an empty or missing list should show the no-data view. Tests should cover both.

The notices fragment (SystemNoticeFragment, reached through MyNewsActivity.sysLetterFragment) pages through notices with onLoadMore and handles replies in onResult. Judging by the same kind of test going into the inbox, my-posts, at-friend and fans screens, the pattern there is probably the same. Each onLoadMore call seems to start a request and move `page` forward whether or not one is already in flight. So two stops at the end before page 2 arrives can ask for page 3, or load page 2 twice. I still need to read the fragment to confirm how it tracks in-flight loads and where `page` is incremented.

The fix I want is to ignore onLoadMore while a page is loading, and to advance `page` only when that page's reply arrives. I prefer this to debouncing the scroll listener, because a double call can come from anywhere, and the tests call onLoadMore directly. For onResult, a reply with "data": [] or no "data" key should both end in the no-data view. Today the missing key probably throws or is skipped before the view changes. Either way the loading flag must be cleared, or the list would stop paging.

For the first test, the fragment needs a second page. I add notices tid 2 through 25 to the stub store for uid 10001, then switch to the notices tab and wait for 10 rows. I call onLoadMore twice, then wait for at least 20 rows. After that, `page` must be exactly 2 and the count exactly 20, not 30 and not duplicated. That means setUp keeps the Store that TestForum.start() returns.

For the empty-reply test, I clear the active network so the fragment makes no request of its own. Then I feed onResult each of the two replies directly. Before each one I reset the no-data view to GONE, and after it I idle the main looper with ShadowLooper and assert the view is VISIBLE. That way each reply is checked on its own, not just the first.